On the patient single-select list screen, every key press is swallowed. onKeyDown returns true for all keys, so volume, menu and other hardware keys do nothing while the screen is open. Back should keep its current behaviour: one prompt or finish per press, with repeats ignored. All other keys should go to normal default handling. Two smaller problems also need fixing. The side-bar letter handler can crash if the patient list has not been loaded yet. The health-archives result logs the patient's full archive data as JSON to the error log, and it should log only that an archive was selected.

Right now onKeyDown checks for back, ACTION_DOWN and a repeat count of zero, and in that case shows the info-change prompt or finishes. After that it returns true no matter what the key was, so every key is consumed. I want to keep back consumed, so repeats and the ACTION_UP side never fall through to the default back handling, which would finish the activity without the prompt. To do that I split the condition. The outer check matches only KEYCODE_BACK and always returns true. The inner check still gates the action on ACTION_DOWN with no repeat. Everything else calls super.onKeyDown. I rewrite the comment to match, because the old one says no key reaches default handling.

In the onSelectStr callback, the for loop calls mNewPatientInfoList.size() without a null check. If the user touches the side bar before the list is populated, it probably throws. I put the null check into the loop condition. A null list then just means no iterations, and the rest of the body stays the same.

In the activity-result branch, the Log.e call prints the serialized IMHealthArchives, which is patient data. I replace it with a fixed message. The datas variable is still computed; I leave it for now but should check whether anything else uses it. Tests should pin down these cases: a back press with repeat zero triggers the prompt or finish exactly once; a repeated back press is consumed and does nothing; a volume key returns whatever super.onKeyDown returns; and a side-bar selection with a null list does not throw.